Several test classes each keep their own copy of the same helpers: finding text in a dialog on screen and tapping it, handing a finished screen's result back to its caller, reading a row's text, and fetching a laid-out list row. The copies have drifted apart, for example in whether they wait for the app to go idle afterwards. We want one shared set in the common test base, so every test drives dialogs and results the same way.

In AccountTest, inDialog waits until any showing dialog has a TextView with the exact text and returns the last match. tapInDialog then climbs from that view, itself included, to the first view with a click listener and clicks it, but does not idle afterwards. ChatTest has its own tapInDialog. It looks only at ShadowDialog.getLatestDialog, matches with findViewsWithText, and climbs to a clickable view instead of one with a listener. ChatJobTest has dialogAction and Activity.resultTo, and CirclesTest has text(row, id). These copies differ in small ways, so the same tap can behave differently from one class to another.

I am moving inDialog and tapInDialog, with an added idle() after the click, into AppTest. I am also moving resultTo there, replacing the older backTo, along with text(row, id). I keep the AccountTest version rather than ChatTest's because it searches every showing dialog. That matters when a loading tip shows over the real dialog, and the exact-text match avoids catching partial matches. AccountTest then drops its private copies and its TextView and ShadowDialog imports. ChatTest and ChatJobTest drop theirs too, and call sites such as rowAt move to the shared row. The existing account, chat and circles tests should still pass, now that they share these steps.